The menu screen's entries, such as the medicines entry that opens the pet's health page at the medicines section, are each declared private in their own files. MenuScreen in the main activity file cannot call them, so the menu cannot be assembled. They need to be reachable from the rest of the app module.

Right now MenuScreenMedicinesEntry is a private composable extension on LazyItemScope. It shows a MenuEntry titled "Leki" and, on click, opens the health page for the current pet's id with the medicines anchor. Because it is private it can only be used inside its own file. MenuScreen lives in another file and probably calls each of these entries one after another inside its LazyColumn item, so the private modifier probably stops that from resolving. The same holds for the vaccines, parasites, care, status, missing, add-pet and scan entries.

I will change each of them to internal, not public. That lets MenuScreen in the same module call them without making them part of any wider API, and it matches how DashboardScreen, DueCard and MenuScreen are declared. The body, label, icon and URL stay as they are. I want a build check that MenuScreen compiles and shows each entry. For this one, a test should check that tapping it opens the pet's health URL with the medicines fragment.